The data table column definitions in the storage list page, and in the other storage and IP address tables, describe each column's type with a bare integer such as 1, 3, 5 or 6. Nobody can tell from reading a column list whether a column sorts as text, as a number, as an IP address, or as HTML reduced to its text. That makes these tables easy to get wrong when columns are added or edited. I want every column definition to say plainly what kind of data it holds. Sorting and display must not change.

Right now the storage table on this page builds fifteen `DataTableColumn` entries, each with a header string and an integer type code. Most are 1. The status column is 3. The allocation, total size, block size, max alloc count and alloc count columns are 5. The IP address tables elsewhere also use 6 for the start and end addresses. Whatever `DataTableColumn` and `DataTableUtil.getTableOptions` do with these codes, the codes are the only thing deciding how each column is compared and shown. Their meaning sits inside `DataTableColumn`, not at the point of use.

I plan to replace each literal with the matching named constant on `DataTableColumn`: `TYPE_STRING` for 1, `TYPE_HTTP_TEXT_ONLY` for 3, `TYPE_LONG` for 5 and `TYPE_IPADDR` for 6. The alternative would be to add a comment beside each number, as the code partly hints with its aligned columns. Comments drift, though, and a named constant lets the compiler catch a typo. I am not switching to an enum or changing the constructor signature. That would ripple into every caller and into the options code, and the goal here is readability with identical behaviour. I still need to confirm that each constant equals exactly the integer it replaces, or define it that way. If one is off, sorting breaks silently.

I should map the codes faithfully, not tidy them up. The checkbox column here is 1, which becomes `TYPE_STRING`. The allocated-storage tables elsewhere use 5 for their checkbox or id column, which becomes `TYPE_LONG`. That inconsistency is existing behaviour, and I will keep each table's code as it is. The three-argument constructor calls that take a hidden flag, such as the owning workspace column or the VLAN columns, keep their boolean unchanged.

The same conversion has to happen everywhere these storage and IP columns are declared. That includes the free storage servlet, which has to stay column-for-column aligned with this page. It also includes the allocated storage page and servlet, and the IP address page and servlet. I probably also want to search for any remaining `new DataTableColumn(` calls that still pass a raw number. A test should check that each converted column reports the same type code as before. It should also confirm that sorting the size columns stays numeric and the status column still sorts on its text.